The now-playing screen still draws its artwork and its skip-previous/skip-next icons through helpers and fields with unclear names (`ga0.d`, `n12.h`, `n12.i`). Point these at the shared, clearly named image and icon holders so that readers can tell what is drawn.

Today `NowPlayingUi` draws session artwork with `ga0.d(session.artwork, null, fillMaxSize, j10.a, null, composer, 25008, 232)`. It remembers the skip button icons by caching `n12.h` and `n12.i` in the composer slot when the slot holds the empty sentinel. Nothing in these names says what they draw. Other screens are already moving to a shared `Images.image` helper, for the cover in `PlayerScreens` and for app icons in `ItemMenuContent`. There is also an `IconAssets` holder that now exposes `PREVIOUS` and `NEXT` alongside the PIN pad icons.

I will call `Images.image` with exactly the same arguments and flags, so artwork rendering should not change. I will read the icons from `IconAssets.PREVIOUS` and `IconAssets.NEXT`. Those are placeholder filled circles named "SkipPrevious" and "SkipNext". Whether they look like the previous icons still needs a look. The remember-on-empty pattern and the `(Function2)` cast at `SkipButton` stay as they are. `ImageVector` has to be usable as `Function2` there, and since the cast is from `Object`, the build will not confirm that; only running the screen will. A screenshot or UI test should check that artwork still fills the box and that both skip buttons render an icon.